When a referral code is accepted, the referral screen still shows the input form, and the loading spinner may keep showing. The screen should hide the form and spinner and name the referrer instead, so the player can see whose code was applied.

Right now the observer in ReferralFragment only toggles the form between its idle and sending states. Once a referrer is recorded, nothing hides etReferral, btnConfirm or pbLoading, and nothing fills tvReferrer. So after success the spinner can stay up, and the form stays open with no sign of who the referrer is. The state already carries referralStats, and its referrerId and referrerName hold what I need. So I want a check that runs after the existing sending handling. When referrerId is non-blank, it overrides those toggles no matter whether sending is still set. I'd rather do that than clear the sending flag elsewhere, because the referrer is the real end condition.

The text comes from localization.translate with referral_your_referrer. When referrerName is null or blank, the name falls back to the translated guest key. The existing ReferralTest flow should then wait for tvReferrer to read "Referral your referrer". It should also check that pbLoading and btnConfirm are GONE.